The helper order screen is driven by bare integers: 1 means yesterday's orders and 2 means all orders. Each caller has to know those values, and the same magic numbers are repeated in the title logic and the data loading. We want named form types that callers pass instead, so the meaning is clear and the title and endpoint choice can't drift apart.

Today HelperOrderFm reads formType from its arguments and compares it against literals in three places. The title in onCreateView and the title with total after loading both check 2==formType to choose "累计订单" over "昨日订单". getData checks formType==1 to call helperYesterdayOrderList and otherwise calls helperAllOrderList. HelperFm passes 1 and 2 to newInstance. QuestionFm has the same pattern: GoodsDetailViewModel passes 1 and PreGoodsItemFm passes 2.

I'll add public constants type_yesterday and type_all to HelperOrderFm. The comparisons will use them, and HelperFm will reference them. The parallel change in QuestionFm adds type_goods and type_pre_goods for its callers, and the other usages of QuestionFm probably need a look too. I'm keeping plain int constants rather than an enum because the value travels through the Bundle via getInt, so nothing about how it is serialized changes.

An unexpected value behaves as before: it shows the yesterday title but loads all orders. A test should pin down that each constant maps to the intended title and API call.